The truck route overlay rebuilds the full list of route coordinates from the path every time it is used. It does this once when the route is drawn on the map and again when the camera is zoomed to fit the route. For long truck routes with many steps this repeats the same work for no benefit. Worse, the two uses could end up disagreeing if the path object changes later. The coordinates should be worked out once per overlay, and drawing and zooming should both use that same set of points.

Right now the overlay keeps the TruckPath in a field, and routePoints() walks it on every call. It starts with startPoint, then adds the points from each step when the path and its steps are non-null. Both addToMap(), where the list is fed to the polyline, and zoomToSpan(), where each point goes into a LatLngBounds builder, call routePoints(). So the step iteration runs twice, and it reads the path again at a later moment. The overlay never needs the path for anything else. My plan is to compute the list once in the constructor, keep it in a final points field, and drop the truckPath field. routePoints() then takes the path as a parameter.

One ordering detail matters. routePoints() reads startPoint, and probably endPoint too, so those fields must be set in the constructor before routePoints is called. The null checks on the path and its steps stay as they are, so a null path still yields a list that begins with the start point, and zoomToSpan still has at least one point to build bounds from. I could have cached the list lazily inside routePoints() instead, but a final field set at construction is simpler and avoids a mutable cache. The constructor signature does not change, so callers should not need updating. Tests should check that the polyline and the camera bounds are built from the same points, and that a null path or null steps are still handled.